If the user leaves the launcher screen during its startup delay, by backing out or closing it, the app still opens the home screen a moment later. Closing the launcher should cancel that pending navigation, so the app does not reappear uninvited.

When privacy is already agreed, LauncherActivity probably schedules the jump to MainActivity after a delay on the main looper. The existing test shows that after the delay it starts MainActivity and finishes itself. Nothing cancels that scheduled work when the activity goes away, so a launcher that is paused, stopped and destroyed partway through still fires the start. I want the pending navigation tied to the activity's lifecycle: remove the callback when the screen goes away, or check whether it is finishing or destroyed before navigating. I'd rather cancel the callback than only guard against it. Cancelling releases the reference to the dead activity, and I still need to look at whether the delayed runnable is held somewhere I can remove it, or is posted anonymously.

The test should mirror the happy-path one. Agree to privacy, set up the activity, and idle 500 ms so the delay has started but not elapsed. Then run the controller through pause, stop and destroy, idle a further 2 seconds, and assert that no activity was started. The existing test must still pass, so normal startup still routes home and finishes the launcher.